In the hide-app screen, if an app is imported successfully but the repository has no info for its package, the success path still runs with nothing to show. That case should be skipped quietly, while failed imports still report an error, falling back to the package name.

Right now the presenter calls repository.getAppInfo(result.packageName) on the calling thread before posting anything, and guest comes back null when the repository has no info for that package. The error branch already handles a null guest by using the package name for both the displayed name and the package. The plain else branch, though, posts a success runnable to the UI thread no matter what guest is. That runnable probably reads fields from guest, which means a crash or a bogus entry when the lookup comes back empty.

I'll turn the else into else if (guest != null) so a success with no info posts nothing. I'm not inventing a placeholder entry the way the error branch does, because a success entry with no real app info gives the user nothing useful. I'll also update the comment to say this. A test should check three cases: a success with a null lookup triggers no UI update, a success with info still adds the app, and errors behave as before.